The salary sheet screen misbehaves when loading fails. If the request errors out, the progress dialog keeps spinning and the user gets no message. An empty response body, or a fragment that is no longer attached, can crash it. Loading should end cleanly, with feedback.

Right now onResponse takes response.body() and at once calls model.getStatus().equals("1"). For a non-2xx reply, Retrofit returns a null body, so that call throws a NullPointerException. The callback can also fire after the user has left the SalarySheet fragment. Then getActivity() returns null, and whatever later uses the activity context for toasts or adapters would probably fail. onFailure is empty, so on a network error the progress dialog started before the call is never dismissed and the screen looks stuck.

I'm putting an early guard at the top of onResponse: if model is null or the fragment has no activity, dismiss the dialog with stopProgressDialog() and return. That covers both cases in one place, so I don't need null checks inside each branch. In onFailure I always stop the dialog, then show a short "Unable to load the salary sheet" toast, but only when getActivity() is non-null. stopProgressDialog() runs even when the fragment is detached, so it should still be checked to make sure it tolerates that. A test should check that a null body and a thrown failure both dismiss the dialog without crashing, and that no toast is attempted when the fragment is detached.